The login, registration and auth-code calls in LoginRequest and ShareLoginHelper use inconsistent names. Plain registration and SMS-code requests go through a type named "ThirdLogin" callback, and some method names don't say what they do. The naming across the login request API should be clear and consistent, with every call site updated to match.

In RegisterActivity, phone registration calls LoginRequest.phoneRegister, and the SMS code request (binding or unbinding, chosen by isBinding) calls requestAuthCode. Both pass a LoginRequest.ThirdLoginCallback, even though neither has anything to do with third-party login. That is misleading. LoginRequest is probably being renamed as a whole: the plain callback becomes LoginCallback, and the richer password-login one becomes ExtendedLoginCallback, with retry and onLoginBefore. In this file I rename the calls to register and sendAuthCode and switch both anonymous callbacks to LoginCallback. Nothing else changes: the arguments stay the same, and so does the body, which still dismisses the progress dialog on success.

Other files also need the rename. These include LoginActivity, ThirdLoginHandlerActivity, LoginEntryActivity, LoginHelper2 and the classes that implement ShareLoginHelper.LoginCallback, plus probably more. The compiler should catch any call site I miss. Behaviour should not change, so a test should confirm that registration and auth-code requests still dismiss the dialog and reach the same success and error paths.